The popup classes are cluttered with redundant casts. View lookups are written as findViewById<View>(id) followed by a nullable cast to the concrete type, and adapter items are cast to their bean type. The casts add noise and compiler warnings. The lookups and item access should read cleanly, with the same behaviour.

In CheckEpisodePop.initViews, the recycler view is fetched by asking findViewById for a plain View and then casting with `as RecyclerView?`. The generic findViewById can infer its type parameter from the declared type of the recyclerView property, so writing findViewById(R.id.recyclerView) gives the same result without the cast. The item click listener has the same kind of cast. It casts the adapter to EpisodeCheckAdapter, whose getItem probably already returns EpisodeCheckBean, so the extra `as EpisodeCheckBean` adds nothing. I keep the adapter cast, because the lambda receives a wildcard BaseQuickAdapter.

This is cleanup only. The null check on recyclerView stays, and so do the episodeListener call and the dismiss. One case needs care: the explicit nullable cast had tolerated a missing view. The inferred call should still tolerate it, as long as the property type stays nullable. I apply the same pattern in ConfirmPop and DownloadEpisodePop. The build should compile with the unneeded-cast warnings gone, and clicking an episode should still report the right name.